The error dialog shown after a failed add-to-cart request (and similar failures in other loaders) reads its body from the response's error list through raw `ArrayList` casts. That breaks if the list is any other `List`, and it hides type checking. The dialog should read the first error message straight from the typed list, with the same text as today.

When the result code is missing or is not "000", `AddToCartRequest` builds a `MessageDialog` whose title is `"" + response.message` and whose body is the first entry of `response.errors`, or an empty string when the list is empty. To read that entry it casts `errors` to a raw `ArrayList` twice and casts the element to `String`. The field is probably already declared as a `List<String>` or similar, which makes those casts redundant. They also make the code depend on the concrete list class: any other `List` implementation would throw a `ClassCastException` here. I'll call `size()` and `get(0)` on the field directly. Once nothing in the file uses `java.util.ArrayList`, I'll drop its import.

The same pattern appears in the other loaders that build this dialog, including the `messages` variants and `getFirstItem`. I'll clean them all up together and remove the comment in `ShoppingCartAdder` that says `messages` must be an `ArrayList`. I should check that every one of those fields really has a `String` element type, or the code won't compile without the cast. A null list still throws, exactly as it does now. A test should check that the body shows the first error, that it is empty when the list is empty, and that a non-`ArrayList` list no longer fails.